The single-workout screen's exercise title depends on the old record's time-based check and duration accessor. Exercise rows now come from a shared exercise record model. The title should still read "do <name> <reps>" for rep exercises and "do <seconds> <time word> <name>" for timed ones.

Right now the title in Activity_WorkoutSingle branches on record.isTimeBased(). A rep exercise gets workout_do, the name and getDetails(). A timed one gets workout_do, getDuration(), workout_time and getDetails(). The record type is moving to the ExerciseRecord model, which stores the tbl_exercisedetail fields. There the timed check is isTimed(), backed by exercise_typeflag, and the seconds come from getTime(). The old names probably no longer resolve, so the screen has to use the new accessors. The text it builds stays the same.

I am keeping the two string layouts as they are rather than building the whole title inside the model. getDetails() already flips with the flag: the rep count for rep exercises, the name for timed ones. The activity only picks the lead part. That works only while isTimed() and getDetails() read the same flag, which they do. Other callers of the old accessors still need a look. A test should check both title forms, including that the timed title shows the seconds and not the rep count.